On the renewal documents screen, a failed upload request just closes the loading spinner and says nothing. The user cannot tell a server or network failure from a stalled screen. A result coming back from a picker or camera before the document list has been built crashes the fragment. The submission also writes every parameter value (percentages, class year and the rest) to the error log on each submit. The wanted outcome is a visible error message on failure, no crash on an early result, and logs that no longer carry the submitted values.

Both submit paths in this fragment build a JSONObject, postParams and postParams1, and log it with toString(). That dumps every key and value into Logcat at error level. Each path then shows a non-cancelable ProgressDialog. The Volley error listeners only call dialog.dismiss(), so on a network or HTTP failure the spinner disappears and the user gets no feedback. onActivityResult forwards to documentListAdapter unconditionally. The adapter is only set in setUserVisibleHint, so a result that arrives before the list exists throws a NullPointerException.

For logging I keep the call but log postParams.names() through String.valueOf. That keeps the useful part, which fields were sent, without the values, and String.valueOf copes with names() returning null for an empty object. Dropping the log entirely is an option, but the key list still helps when debugging. For errors I show a toast through CommonUtils.showToast1, reusing the "Server Error occurred" text that the other renewal screens are getting too, so the messaging stays consistent. The toast uses getActivity(). If the fragment is detached when the callback fires, that could be null, and I should check how showToast1 handles a null context. For onActivityResult a null check is enough. Without a built list there is no row to attach the result to, so dropping it is the honest behaviour. I update the Javadoc to say so instead of describing the crash.

Tests should check three things. A Volley error on either submit path dismisses the dialog and leaves the toast text as "Server Error occurred". Delivering onActivityResult before setUserVisibleHint(true) does not throw. The logged params line contains the key names but none of the submitted values.